Each cached entry of a bucket currently becomes its own top-level store key named after the serialized cache key, so a large bucket floods the keyspace with one key per entry. Group a bucket's entries into a bounded number of store maps, each holding many entries as fields, so the key count scales with the bucket's expected size.

Today StoreAdapter turns every cache key into a CacheObjectKey through bucket.keyFor, which builds the key from the serialized key's UTF-8 text. Reads, writes and deletes then use the flat get, put and delete of CacheStore. The store interface can already read a single map entry with getMapEntry, but nothing can write or remove one. So I add putMapEntry, taking the key, the field, the value and a ttl in seconds, and deleteMapEntry, taking the key and the field. A negative ttl means the map never expires. The ttl belongs to the whole map, so each write pushes back the expiry of every entry sharing that map. That is acceptable because all entries in a bucket have the same life.

Every CacheStore implementation has to provide the two methods. The Jedis store can do it with hset and expire for the put and hdel for the delete, and any other stores probably need a look too. keyFor then hashes the serialized key into one of max(1, expectedEntries / 100) maps. Tests should check that a put can be read back, that a negative ttl sets no expiry, that a delete removes only its own field, and that a bucket with fewer than 100 expected entries still gets exactly one map.